The private helper that prefixes log messages with the class name is spelled "getConcrateClassPrefix" in WebServiceCache and Synchronizer. Nearby locals are also misspelled ("jobMonistors", "listners"). Correct these spellings so the code reads cleanly and is easier to search, without changing any behaviour or log output.

In WebServiceCache the private getConcrateClassPrefix returns the simple class name followed by ": ". The error-logging path puts that prefix before each sync error message. It logs at debug when the message repeats the previous one, ignoring case, and at error otherwise. Synchronizer has its own private copy with the same misspelling, used in both logSyncErrorMessage overloads and in the interrupted-sleep info message. Because each helper is private, renaming it only touches call sites inside its own class. I rename both to getConcreteClassPrefix, keeping the two separate instead of merging them, since the classes are unrelated and the change is meant to be purely cosmetic.

While I am at it, I also rename the misspelled locals jobMonistors in JobMonitorSynchronizer and listners in ListenerManager. The log text, the level selection and the lastSyncErrorMessage update stay exactly as they are. No new test is needed beyond a compile check, because the output strings do not change.